In the list adapter, the highlighted row can be the wrong one once the list has scrolled. It should always be the row at the chosen position, and no row should be highlighted when that row is off screen. A tap on a view that no longer maps to an adapter position should be ignored rather than treated as a selection.

Right now the selection code picks its view with recylceView.getChildAt(i). That counts only the attached child views, so i points at the correct row only while child i is also adapter position i. After a scroll the first attached child is some later position, and the highlight lands on a different row. Separately, the click handler takes its position from getChildPosition(v) and compares it to selectedIndex without checking for RecyclerView.NO_POSITION. A view that is being removed or rebound can report that value, and it would then be handled like a real selection change, firing the listeners.

I'll look the row up by adapter position with findViewHolderForAdapterPosition and use its itemView. When the row isn't attached that returns null, and the existing null check then skips the highlight. I'm not converting the child index into a position with an offset, because the attached children aren't guaranteed to be contiguous or in order during layout changes. In the click handler I return early on NO_POSITION, before the selectedIndex comparison. A test should scroll the list, select a row by position, and assert that the highlighted view belongs to that row. It should also assert that selecting an off-screen index leaves no row highlighted.